The requirement-list code in the tech/building creation window is hard to read because of its local names. The description setter takes a parameter called `tmp_description`. The list builder collects rows into a variable called `inum` and builds each one in `inum_item`. None of these names say what the value holds, which slows down anyone trying to follow how requirement rows are built, linked and sorted. I want clearer, descriptive local names throughout this code, with exactly the same behaviour: the same rows, the same order, the same met/unmet marking and the same links.

Today `TechItem.setDescription(String tmp_description)` does the following. It sets an empty builder for null or empty input and returns. Otherwise it wraps the text in a `SpannableStringBuilder`, stops early if the row is met, and, depending on the row kind (1, 2 or 3), attaches a red underlined `ClickableSpan` from 0 to the text length. `buildItems(CityDetail)` fills an `ArrayList<TechItem>` named `inum`. It adds building rows, tech rows and cimelia rows, then a resource-cost row for each nonzero cost in the order 0, 3, 2, 1, 4. It finishes with `Collections.sort(inum, new ItemComparator())` and returns the list.

The logic itself is fine. What hurts is the naming. `tmp_description` isn't temporary in any useful sense, because it is the text being set. `inum` and `inum_item` carry no meaning I can work out, and the tech and cimelia loops already use `item` for the source requirement. That leaves `item` and `inum_item` side by side, which is easy to misread. I'll rename the parameter to `text`, the list to `rows`, and the per-entry `TechItem` to `row`. Those names read naturally against the doc comment, which already talks about "rows" being met or unmet.

I'm keeping this to a pure rename, not a larger cleanup. The five resource blocks are nearly identical and invite a loop over an index table. But their order (0, 3, 2, 1, 4) and their string IDs are specific per block. Folding them together would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. Likewise, the three near-duplicate `ClickableSpan` cases stay as they are. I also leave the building loop's own `item` variable untouched, since that name already fits there.

The edge cases to respect are all about not altering semantics. Inside `setDescription`, the span end must still be the length of the input string. After the rename that is `text.length()`, which is still the same value used to build `description`. The early return for empty input must still come before any length access. In `buildItems`, the resource section reuses a single `TechItem` variable declared once before the blocks. Renaming that declaration to `row` must not clash with the `row` locals declared inside the tech and cimelia `for` loops. It doesn't, because those are scoped to their loop bodies and the outer declaration comes after both loops close. I do need to check that nothing else in the method already uses `row` or `rows`.

Nothing outside this file should need to change. The parameter name of a public method is not part of its call contract in Java, and the other names are method locals. Callers of `setDescription` and `buildItems` are unaffected. It's still worth a quick search for any reflection or string-based references, though I'd expect none.

A test for this is really a regression guard. Given a `CityDetail` with a mix of buildings, techs, cimelias and some nonzero resource costs, `buildItems` should return the same number of rows with the same `itemId`, `objectType`, `levelText` and `unmet` values, and the same sorted order as before. In particular, a resource cost above current stock should be unmet, and a zero cost should produce no row. For `setDescription`, an unmet row of kinds 1–3 should carry a single `ClickableSpan` covering the whole text. A met row, or a kind-0 cimelia row, should carry none. Null or empty input should yield an empty description.